In the Capacitor plugin's availableApps and isAppAvailable methods, local variables are named `options` even though one holds the map of installed apps and the other a boolean availability result. The names mislead readers. Rename them to match what they hold, with no change in behaviour.

Right now availableApps stores the result of launchNavigator.getAvailableApps() in a JSObject named `options`, logs it, and resolves the call with it. isAppAvailable stores a boolean named `options` from launchNavigator.isAppAvailable(appName), then puts it under the "isAppAvailable" key of a JSObject named `opts`. Neither value is an options object, and having `options` next to `opts` in the second method reads like one config object wrapping another. I'll rename the first to `apps` and the second to `available`.

I'm leaving `opts` as it is, because the aim is only to fix the names that are wrong. It's purely a rename of local variables. The resolved payloads, the "isAppAvailable" key, and the log output all stay exactly the same, so nothing on the JavaScript side has to change. The only check needed is that the plugin still compiles and that both methods resolve the same data as before.